The Akte and Person pages are full of explicit casts on values that the tree, table and helper controls already hand back with the right type. Examples are the selected OrdnerItem, the selected IObjectInfo, the folder name list and the lambda arguments in double-click and Anlagen callbacks. These casts add noise, trigger redundant-cast warnings, and hide which call sites actually depend on the typed API. I want the pages to rely on the declared types so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this page the tree control is asked for nodes by class, as in m_documentTreeControl.GetSelectedNode(OrdnerItem.class) and GetParentNode(node, OrdnerItem.class). Every caller still puts an (OrdnerItem) cast on the result. That happens in the context menu, OnNeuerOrdner, OnOrdnerLoeschen, GetSelectedOrdner and GetParentOrdner. The same applies to GetBrowse().GetDatenStringList(9763), which is cast to List<String> in EigeneOrdnerÜbernehmen. It also applies to the two DocAnlagenMenuHelper.ConnectFinished lambdas, which cast selected_info to IObjectInfo before passing it on to OnDocumentMenuAnlageAdded and OnAnlageMenuAnlageAdded.

These casts would only be needed if the methods returned Object or raw types. Passing a Class argument only makes sense if the method gives back that type. With the typed signatures the project relies on, the casts add nothing and only produce warnings. The other pages carry the same pattern: GetSelectedObject() cast to IObjectInfo, SyncDocParam or DokWebContent, GetDTO cast to PersonDTO, and SetDoubleClickAction lambdas that cast their argument. So this is a sweep across the UI pages rather than a fix to one file.

I am removing the casts instead of adding @SuppressWarnings, and I am not reworking the call sites. Suppression would keep the noise and hide any real unchecked spot. Dropping the cast lets the compiler confirm the declared type. If a method turns out not to be typed the way I assume, the build fails at that exact line, and that is the signal I want. Before relying on this I still need to check the signatures. GetSelectedNode and GetParentNode should return T for Class<T>. GetDatenStringList should be declared as List<String>. ConnectFinished should take a consumer whose argument is IObjectInfo, or a subtype that both handler methods accept. The SetDoubleClickAction and GetSelectedObject signatures on the table controls need the same check.

For runtime behaviour, the null cases matter most and they do not change. OnNeuerOrdner still falls back to the nearest parent OrdnerItem when a document node is selected. If that is null as well, the folder goes to the top level. OnOrdnerLoeschen still returns early when nothing is selected. The context menu still checks the selected ordner before offering rename and delete. One subtle point applies where GetSelectedObject is a generic method inferred from the assignment target. There the compiler inserts its own checkcast, so a wrong element type still fails at the same assignment, just as it did with the explicit cast. For the class-token methods, a wrong type would probably already be filtered out inside the control, but how they handle that still needs a look.

Beyond this page, every other page that casts the results of these control methods should get the same cleanup, so that no redundant-cast warnings remain for them. Hand-written code in the Ui_ base classes, if any, may need a look too. Casts that narrow to a more specific type than the declared one must stay. I will only remove casts whose target equals the static type.

There is little new logic to test, so the tests should pin down that behaviour is unchanged. Selecting a folder and creating a subfolder should place it under that folder. With a document selected, the new folder should land under the document's parent folder, and with nothing usable selected it should land at the top level. Deleting with no folder selected should do nothing. A double-click on table rows should still send local message 12628 or 12639 to the clicked item. Adding an Anlage from both menus should still reach the matching handler with the selected object. A clean compile without redundant-cast warnings is the main check.